In the checkout screen's payment method list, the divider lines between rows get thicker or doubled each time the list is set up again, for example when the fragment's view is refreshed. Dividers should stay one consistent thin line however many times the list is populated.

Right now the method that builds the payment method adapter adds a new RecycleViewDivider to binding.rvPaymentMethods on every call. It uses the colorBorder color and a size of 1. RecyclerView keeps its decorations in a list, so each call stacks another divider on top. When this setup runs again on the same view, maybe after the funds sources are reloaded, the row offsets and drawn lines add up. The adapter itself is simply replaced by setAdapter, so only the decoration builds up.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. I could call removeItemDecorationAt before adding one, but that rebuilds the divider for nothing. The adapter should still be created and set every time. I should check that nothing else adds its own decoration to this RecyclerView, because the count check would then skip the divider. A test should set up the list twice and confirm exactly one decoration is present.